The app's settings store has nowhere to keep what the band's daily sync reports or tracks. That covers the sync step, the band's firmware version with its real device type, the hardware version and factory test code, and the calorie and distance goals. It also covers the weather unit, and the language and set of files last sent to the band. Sync code needs these kept between runs, so the settings store should hold them.

AppArgs wraps shared preferences with typed accessors; the existing ones, like setSignState, just call setString with a key. The new sync driver and its test expect to store and later read several band values. The test reads some of them back through the plain getters: getString for "hardVersion" and "factoryTestCode", getInt for "target_calories" and "target_distance", getBoolean for "weatherUnit". It also calls getOdmBraceletVersion and gets "R5MAX_V1.0.3" back after setRealDeviceType("R5MAX"). So I add thin setters over setString/setInt/setBoolean. I add getters only where sync logic needs to read back: syncState, odmBraceletVersion, syncLanguage and syncPictureState.

The key strings matter because the test reads them raw, so "target_calories", "target_distance", "weatherUnit", "hardVersion" and "factoryTestCode" must match exactly. Defaults also carry meaning. syncState starts at 0. The version and language strings default to empty, so the first sync sees "nothing sent yet". syncPictureState defaults to -1, meaning no files are in flight. 5 marks UI files and 11 marks pictures. I'll document that on the getter. The distance goal is stored in km; the test expects 2. The test should pin each stored value after the band's replies arrive.